The LuckyBro plugin code has some small needless clutter in the arena setup and countdown logic. In two places, a freshly built floor-block Location gets copied into a second local name before being added to a list. The countdown decrement of schedcount also goes through a temporary variable in three statements. In the listener, the spawned firework is cast even though spawn already returns the right type. I want this cleaned up so the code reads plainly, with behaviour left exactly the same.

When the plugin builds a list of floor blocks, it reads the X, Y and Z config entries for each index under the arena's Floor.Blocks path. It makes a new Location in the world named "world" and assigns it to loc2 before adding it. That assignment copies only the reference, so the list gets the same object either way. Adding loc directly is identical in behaviour. It also removes the false hint that a defensive copy was intended. If a real copy were ever needed, clone() would be the tool, but each Location here is new on every loop pass, so no copy is needed. The same pattern appears where floorBlocks is filled before the countdown starts, and I fix both places the same way.

In the repeating countdown task, the remaining count is read from schedcount into a local int, decremented, and put back. Writing it as a single put of the current value minus one keeps the same unboxing and boxing. It also keeps the same ordering relative to the broadcast loop just before it, which still shows the value from before the decrement. One edge case stays as it was: if schedcount has no entry for ArenaName, the get would throw on unboxing in both versions. Any fix for that is a separate concern.

In the listener, the spawn call that makes the winner's firework is already typed by the Firework.class argument, so the explicit cast is redundant and can go. No other callers change. A test should only confirm the old behaviour still holds: the block list holds one Location per configured index with matching coordinates, and the countdown still drops by one per run.